The failure toasts for bulk actions use different wording. Delete shows "Delete Failed" and the save actions show "Save Failed". I want one failure message, "Something Went Wrong!", across delete and both save flows so users see the same text for any failed batch operation. The success messages stay as they are.

In DeleteClickListener, the background task's completion step first triggers the cancelSelection button's click handler to clear the selection. It then calls AppUtils.showToast with "Delete Failed" when the failed flag is set, or "Successfully Deleted" otherwise. DownloadAllClickListener and DownloadAllListener use the same pattern with "Save Failed" and "Successfully Saved". The failure text names the operation, but the wanted behaviour is one generic failure message everywhere. So I replace only the failure branch of each ternary with "Something Went Wrong!" and leave the success strings and the failed flag logic alone.

While I'm in this file I'll also import java.util.ArrayList and use the short name for the removed list in the task, instead of the fully qualified type. That is a cosmetic tidy-up and doesn't change behaviour. Any test should check that the delete and both save listeners show the new failure string when failed is true and keep their original success text when it is false.